Several UI tests open a case from a results list the same way: click a view in a row, expect a particular detail screen, and check its suit number. That three-step sequence is copied across test classes. It should be one shared step so every case-opening check stays consistent.

In CitationJobTest, opening the citation result now takes three steps. It calls clickInRow on the sec_rv list at row 0 with view_full_tv1, then next(list, Detail_Case_citation_Screen.class), then asserts that the suitno text equals "Suit No: C.P. D-1200/2015". The same three steps appear in DashboardJobsTest and AdvancedAndSectionJobsTest, only with other source activities, lists, click targets, screen classes and suit numbers. A helper in AppTestBase, next to clickInRow and next, can take the source activity, the list, the position, the view id, the expected screen class and the bare suit number. It adds the "Suit No: " prefix itself and returns the typed activity, so the callers keep their later bookmark and reported-as checks unchanged.

AppTestBase needs a static import of assertEquals. The helper must keep both the screen-class check from next and the exact suit-number text check, so the tests keep the same strength. After this, CitationJobTest becomes a single call that yields the detail screen, and toggleBookmark works on it as before.